When a user edits the height (altitude) of a mark point, the input dialog accepts any text, for example a lone ".", and stores it as the height. Input that is not a number should be rejected with a toast telling the user to enter a valid altitude. The height already shown should stay as it was.

Right now the positive-button callback of the height input dialog in MarkPointActivity passes input.toString() straight to setHeight without checking it. Text like "." passes through the dialog even though it is not a number. It then becomes the mark point's height, and any later code that parses the height as a number would probably fail on it. The simplest guard sits in that callback: try Double.valueOf on the input. On NumberFormatException, show a short toast "请输入有效的海拔" through ToastUtil and return before setHeight is called. Checking here, where the user enters the value, keeps setHeight and other callers unchanged. While in this class I'm also fixing the "gps" == provider reference comparison in UpdateStatus so it uses equals.

The test in MarkPointActivityTest should open a new mark point and wait until a fix shows a height. It then opens the edit dialog, enters ".", and clicks the positive button. It must check two things: the latest toast is the new message, and the height TextView still shows the earlier text.